On the cache list page shown inside the home screen, the "add to playlist" action does not work, because the page never creates the player-list controller it relies on. A cached video should be sent to the playlist from this page the same way the cache list activity already does it, without a crash or a silent no-op.

The page already has a `controller` field and an add-to-playlist method, probably one that goes through `PlayerListController`. Its setup code creates `cacheListDAO`, the resolution helper and the `SwipeListView`, but it never assigns `controller`. Any add-to-playlist tap on this page probably ends in a null dereference before a request is sent. I want to create the controller in the same setup block as the DAO, using the page's own context. That way it exists before the list and its swipe tools can be used.

`PlayerListController` needs a `PlayerListCallback`. `CacheListActivity` passes one whose bodies are all empty, and this page has nothing to do with the `addPlaylist` result either. So I'll mirror that with a field holding an anonymous callback that implements all five methods as no-ops. I'll add a short comment so the empty bodies read as intended. Because it is a field initializer, it is set before the setup code reads it. I could hand the controller a null callback, but that would risk a crash if the controller calls back. The other method is to reuse the activity's callback, but that would tie the page to an activity it does not live in. The new signatures need the `ApiResult` import. A test should tap add on a cached row in this page and check that the playlist request reaches the server and nothing crashes.